The legacy lobby discovery screen's mail metadata lookup reads services from the view model under field names it no longer has, namely logger and connectivityChecker. It needs to use the view model's current mail metadata store and network status service, so the lookup compiles and returns data again.

Today the continuation rethrows a failed resume result. It then takes the MailMetaDataStore from lobbyDiscoveryViewModel.logger, reads connectivity once from connectivityChecker, and calls getMailMetaDataFor with mailKey and that flag. LegacyLobbyDiscoveryViewModel now passes its services through to LobbyDiscoveryViewModel under different names. The MailMetaDataStore is the authUseCase parameter and the connectivity source is networkStatus, a NetworkMonitor. The old names no longer point at these services. I only need to change the two field reads. The call order, the single connectivity sample and the arguments stay the same.

The same renaming is going into the daily reports continuation (sessionManager) and the Kotlin fetchers. One of those fetchers now calls authUseCase.getMailMetaDataFor directly with the project id, so this path and its should agree. I still need to check that authUseCase and networkStatus are visible to this class from the base view model. A test should check that getMailMetaDataFor gets mailKey and the isConnected value read once, both when online and when offline.